Request-building code across the app copies values into throwaway capitalised locals (OrderId, CustomerId, VerifyCode and similar) before putting them into the parameter map. Some of these locals are never used. This adds noise, trips unused-variable and naming warnings, and hides what each request sends. The request code should be tidied so each call's parameters read directly, with no change to what is sent.

In the verification-code submit, I read OrderId as a String extra and CustomerId from DataConstant.loginBean.getSource().getUserId(), and I alias code as VerifyCode. Each value goes into its own capitalised local before being put into the map for UrlConstant.SetReadyLoad. None of these locals is used again, so I can put each value into the map directly under the same key. The keys, values and order stay exactly as they are. The existing comment about reading OrderId as a String extra stays too, because NavigationActivity still reads the same key as an int. I am only inlining here, not changing types.

The same pattern shows up in the other request builders, and a few have dead getters or unused locals that I am dropping. Evaluation order and null behaviour stay as they are: getSource() is still dereferenced the same way. A test should check that the map sent to SetReadyLoad still holds exactly OrderId, CustomerId and VerifyCode with the same values.